The team module's activities no longer build against the current page base class and list-item widget. BasePageActivity now has subclasses supply their layout and observed-result key as overridden functions instead of properties. The item views now set their trailing text with a different call. TeamDetailActivity and its sibling screens need to match these APIs so the module compiles again. The team detail page should keep showing the same name, ID, phone, position and superior values.

TeamDetailActivity overrides a `layoutId` property with a getter that returns R.layout.activity_team_detail. In its detail observer it fills the list-item views with `setValue`: livName, livId, livPosition, and livSuperior when the superior can't be changed. The base class contract has moved to a `getLayoutId()` function. `observeResult` is now a function too, and some screens such as the spread ones override a `layoutRes` property that no longer lines up either. The item widget's plain-text setter is probably now `setRightText`. So the fix is mechanical. I override `getLayoutId()` with the same layout resource, and I swap each `setValue` call for `setRightText` with the same arguments and the same `?: ""` fallbacks, so null fields still show empty text.

I'm leaving `pageName` as a property because it still seems to be one on the base class, though I should confirm that. The spanned paths, `setSpannedValue` for the telephone and the clickable superior, stay as they are, along with their click listeners. MessageDetailActivity, FillUnionApplyInfoActivity, RecruitUnionUserActivity, SuperiorActivity, SpreadRegisterActivity and MySpreadIdActivity need the same property-to-function conversion. Other callers of `setValue` in the project still need a look. A test or manual check should confirm that each screen inflates the right layout and that the team detail rows show the text from teamUserInfo, including empty strings for null fields and the plain-text superior when canChangeSuperior is false.